The 3G tab on the browse-plan screen never shows any plans. Its plan request never reaches the server, so the tab stays empty. Users choosing a recharge need to see the 3G plans for their operator and circle, the way the other plan lookups already return data.

Right now ThreeGFragment checks for a connection and then starts getBeneficiary with the string "app-get-plan-info?provider=…&circle=…&type=3g". That string is relative. doInBackground passes it to new URL, which throws MalformedURLException because there is no scheme. The task then ends with a null list, so the 3G tab renders nothing. The fix is to give the request the same absolute https service base that BrowsePlan already uses for app-get-plan-info. The path and the provider, circle and type=3g query stay the same. I prefer this to teaching getBeneficiary to resolve relative paths, because it keeps this request consistent with the other screens.

The operator and circle values are still joined in without URL encoding. That differs from BrowsePlan and ROffer, which encode theirs, and it needs a separate look. A test should check three things: the built URL parses without throwing, it keeps type=3g, and the fragment receives a non-null plan list when the server responds.